Opening "Session Files" or previewing a file from this navigator does not reliably show the right content. The file browser and preview screens read their source and preview item from the shared state the rest of the app now uses. This navigator still writes to an older holder, so the destination can show a previous or empty source. The navigator should hand the session root and the chosen file to the screens through that same shared state. The mirror category route is no longer offered, so the navigator should stop navigating to it.

Today `RouteNavigator.invoke` switches on a kind. For the session-files kind it builds a `FileBrowserSource` from `rootPath` with the title "Session Files" and "/var/aether". It stores that in `FileBrowserState.source` before navigating to "file_browser". Kinds 10, 11 and the default branch store the `FileItem` in `FileBrowserState.previewItem` and navigate to "file_preview". The comment already warns that the destination reads static state and sees the previous source if the write does not happen first. So if the screens read from a different holder, these writes do nothing useful. That is probably the cause of the stale content.

My fix is to write to the holder the screens consume, `app.core.AnimationFactory`. The source goes in `sessionFiles` as an `app.core.FileBrowserConfig`, and the item goes in `previewFile`. I keep the constructor arguments the same, including the trailing 58. I keep the order of writing state first and navigating second, because the comment depends on it. I change all three preview branches, since they are meant to behave the same. A cleaner option would be to pass the data as route arguments, but the screens already expect static state, so I leave that alone.

I also drop case 9, the "mirror_category/" route. Without it, kind 9 would reach the default branch and be cast to `FileItem`. I still need to check that nothing creates this navigator with kind 9, and that no code still reads `FileBrowserState`. A test should check that after the session-files action and each preview kind, the `AnimationFactory` fields hold the expected config and item before "file_browser" or "file_preview" is navigated to.